Both custom RecyclerView scroll listeners reach the first and last visible positions by passing the RecyclerView into helper functions. The lookup should read as a call on the RecyclerView itself and be shared by both listeners. Their anchor and load-more behaviour must not change.

In onScrolled, CustomizedOnScrollListener2 computes lastItemPos by calling findLastVisiblePosition(recyclerView) and adding offset. It then fixes the anchor on the first callback while anchor is -1. Once anchor is above -1, it compares findFirstVisiblePosition(recyclerView) against it and calls onScrollOverLimit only when the result flips. CustomizedOnScrollListener has the same two calls. The helpers take the RecyclerView as a parameter, so each listener seems to carry or inherit its own copy of that lookup. I want one shared version that reads as a call on the view.

My plan is to turn the helpers into extension functions on RecyclerView and switch every call site in both listeners to the receiver form. Keeping the two-parameter helpers and only moving them somewhere shared would also remove duplication, but the receiver form reads better at the call site. The extensions need to keep the current behaviour, including whatever the old helpers returned for layout managers they don't handle, since a -1 result still has offset added to it. I still need to check where the old helpers are defined and whether anything else calls them. A test should confirm that the anchor, the load-more check and the over-limit flips fire at the same scroll positions as before.